VAST progress tracking fails under locales such as Persian that use non-ASCII digits. The elapsed-time string built for progress offsets comes out in locale digits, so it never matches the ad's "HH:MM:SS" offset and the progress pixel is never fired. The time format should always use ASCII digits.

Right now millisToTimePassed splits the milliseconds into hours, minutes and seconds with TimeUnit and formats them with String.format("%02d:%02d:%02d", ...), which uses the default locale. Under a locale like "fa" the %d conversions produce Persian digits. The result is probably compared against or matched with VAST offsets such as "00:00:01", which are always ASCII, so the progress event never fires. The KDoc even says the format uses the default locale, which is exactly the problem. I'll pass Locale.US to String.format so the digits are ASCII whatever the default is, and update the comment to say so. Hand-building the string with padStart would also work, but a fixed locale is the smallest change.

The test should set the default locale to Locale("fa"), rewrite the preroll fixture's progress offset to a whole second, "00:00:01", and report 1000 ms of progress. It should then wait for the tracker to hit the progress endpoint and restore the previous locale in a finally block.